The message collection base class still calls into the cache layer through accessors and types that have since been reshaped, so it no longer fits the rest of the project. Failed and pending message lookups, channel deletion, back-sync, change-log paging, repository disposal, feed-channel event routing and the mute timer all need to work against the current channel manager, data source, change-log token contract and repository. Behaviour should stay the same: events reach the right handlers, change-log sync pages from the right bound, and disposing a collection still stops its background work.

Today the collection reaches its message store through channelManager.channelCacheManager.messageDataSource. It decides whether the local cache is off with cacheState.isDisabled() and reads the per-channel failedMessages and pendingMessages maps under the data source lock. Deleting a channel goes through channelCacheManager.deleteChannel with a single url, and back-sync goes through cacheSyncCoordinator.sync. The channel manager now exposes getDataSource(). On that data source the cache switch is cacheManager.useLocalCache, the per-channel lists are sentByChannel and pendingByChannel, deletion takes a list of urls, and sync is queued through messageSyncManager.enqueueSync. So I rewire those calls. The locking, the empty-list fallbacks and the push-enabled flag for group channels stay as they are.

Change-log paging is the part most likely to go wrong. PollChangeLogsSync now takes an AuthSession and calls getToken() and getExpiresAt(). The anonymous provider in requestChangeLogs has to implement that interface instead of ChangeLogsTokenProvider's token and expiresAt properties. getToken() returns a non-null String, so I return changelogToken.orEmpty(). The sync checks isNullOrEmpty, so a missing token is still treated as absent. getExpiresAt() keeps using the oldest cached message's createdAt. When no message is cached, the base timestamp used to come from context.channelCache.changelogs.changelogTs; now I read it from LocalCachePrefs under "KEY_CHANGELOG_BASE_TS". If that returns null and the token is empty, the sync sees -1 < 0 and ends as DONE, which is the intended stop. The repository fields have also been renamed. The running change-log sync is now handler and its executor mcExecutor, with MessageCacheLoadTask as the task. The message sync is messageHandler on pcExecutor. Both requestChangeLogs and dispose must use the new names so that dispose still disposes, nulls and shuts down both.

For event routing, the GroupChannelCollectionHandler branches previously checked localChannel is OpenChannel. They should now check FeedChannel, and the message branches pass NotificationContext. The OpenChannelCollectionHandler branches build MessageContext from the first message's sendingStatus instead of requestId. The mute check after a channel update uses isMuted rather than comparing muteState to MUTED.

For the mute timer, I'm replacing the opaque ConnectionCallback(12, this) with a lambda that calls checkMuted(MuteState.UNMUTED), so the intent is readable. I still need to confirm this matches what the old callback dispatched to. The override is renamed to onMuteChanged to match the listener. Prefetch is queued as TaskCallableImpl(2, this), and its meaning also needs a check. Removing failed messages casts to GroupChannelMessageCollection and queues CollectionTask, so a non-group subclass still fails the cast, as the comment warns.

A few things ripple outward. channelManager and statManager become internal vals, probably so tasks can reach them through the collection. notifyCacheUpsertResults drops its internal modifier. checkInitialized becomes checkInitialized2, so every caller must be updated. request takes a MessageListBatchHandler and uses the top-level notifyInitializationError instead of CollectionErrorNotifier. The gap executors are passed to r8_2.m directly rather than through .delegate. Loading newer cached messages when hasNext is false now uses upsertAll on loadNextFromCacheByEnd2. With upsert, a message already in the cache may be replaced rather than appended, so I want to confirm the returned list is what changeLogsResult should get.

Tests should cover several things. The token provider should return an empty string when changelogToken is null and a nonblank token otherwise. getExpiresAt should prefer the oldest cached message and fall back to the stored base timestamp. Failed and pending loaders should return empty lists when the local cache is off and the stored lists when it is on. A group handler should receive added, updated and removed callbacks for a feed channel. An expiring mute should lead to an unmute check. Dispose should leave both repository handlers null with both executors shut down.